The property-descriptor code still uses the old `TypeInfo2` type for enum lookups, while type information elsewhere is moving to `RuntimeType`. When a string value is converted for a property with a known enum type, that path should use the same runtime type representation as the rest of the codebase. This keeps the types consistent and the build compiling.

Today, when a value is a `String` and `KnownPropertyList.enumTypes` has an entry for the descriptor, the code stores the result of `get_Item(propertyDescriptor)` in a local of type `TypeInfo2`. That local then drives the enum conversion, including the multi-valued branch that splits the text into a `List<Object>`. Type information is moving to `RuntimeType`; for example, a new helper's `getTypeInfo` now returns `RuntimeType` built through `TypeHelper.fromClass`. So this local and its import need to follow.

The fix is narrow. I swap the `TypeInfo2` import for `com.belvovio.editor.internal.dotnet.System2.RuntimeType` and retype `enumType`. The conversion logic stays as it is.

This only compiles if `KnownPropertyList.enumTypes` already yields `RuntimeType`. I still need to check that map's declaration, and every later use of `enumType` in this method, against the API `RuntimeType` offers.

A test should convert a single-valued and a multi-valued enum string property and confirm the parsed values are unchanged.